Schedules I confirm for "today" sometimes stay hidden on a different day. The daily key built from year, month and day is ambiguous: February 11 and December 1 give the same text. Each calendar day should produce a distinct key.

Here the day prefix `s` is built by concatenating `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` with nothing between them. The month is zero-based and nothing is padded. That means month index 1 with day 11 and month index 11 with day 1 both append "111" to the year. A schedule flagged on one of those days is therefore dropped from the list on the other. `ScheduleTaskAdapter` writes the flag with the same concatenation, and `ScheduleLoadCallback2`, `HomeFragment` and `WinOpportunityList` each build an identical date key. All of them need the same fix, or writer and reader keys stop matching.

I'm putting "-" between the fields rather than switching to zero-padding or a date formatter. That keeps the zero-based month and the existing order, and it is a small, uniform edit in every place. The schedule id is still appended directly after the day, the same way by the writer and the readers. Flags stored under the old format simply stop matching, so items confirmed earlier on the upgrade day probably reappear once. A test should check that the two colliding dates yield different prefixes, and that the adapter's written key equals the callback's lookup key for the same day.